The room controller's accessor is named `getOnlineCount`, but what it returns is the current user's role level in the room. Every caller therefore reads as if it checks how many people are online. This misleads anyone working on permission and menu logic. It should be renamed after the role level it returns.

Here, `createUserListTab` and `createAdminTab` both call `roomMidListener.getOnlineCount()` and store the result in `onlineCount`. `createAdminTab` passes it straight into the `RoomAdminView` constructor, and `createUserListTab` reads it the same way. Elsewhere the value is plainly a role level rather than a headcount:
- callers compare it to `2` for management roles;
- they compare it to a target user's `getAuthor()`;
- the controller implementation already logs "getAuthor: " from inside the method.

So the name is the only thing wrong, and nothing changes about what is returned. I could add a correctly named method beside the old one, but two names for one value would drift apart. Because this is a method on the `RoomHomeController` interface, I'd rather rename it outright and let the compiler flag every implementer and caller. That includes this file's two tab builders, the dialogs and views that switch menus on it, `RoomInfoHelper`'s seat routing, and the presenter-based callers. Any other implementers of the interface still need a look.

I'm leaving the local `onlineCount` variables here alone to keep the change minimal, though they are misleading too. Behaviour stays identical: the stub implementation still returns `0`. A check should confirm that `RoomAdminView` receives the controller's role value unchanged, and that no reference to the old name remains anywhere.